The HTTP helper methods in our network base class have several related problems. When a file is read line by line and written to the output stream, the line breaks are lost and the bytes are encoded in the platform default charset instead of UTF-8, which corrupts multi-line or non-ASCII content. The language header is sent under a misspelled name, so servers ignore it. When a response is not HTTP_OK, or when reading the body fails, the connection and input stream are left open. Uploads should keep their content intact, the header should reach the server, and every path should release its resources.

In one method the code reads a source with a BufferedReader and writes each line into `bos` with `line.getBytes()`. `readLine()` strips the terminator, so every newline vanishes and the lines run together. `getBytes()` with no argument uses the platform default charset. That works for ASCII but can break Korean or other non-ASCII text wherever the device default is not UTF-8. I'll append "\n" to each line and encode it explicitly as "UTF-8". Each line then gets its own newline, and the last line gets one even if the source had none. I accept that small change, since the goal is to keep the line structure. I'll note that `getBytes("UTF-8")` throws UnsupportedEncodingException. That is an IOException, and the loop already calls `readLine()` and writes to a stream, so it is probably handled already. I'll confirm that when I look at the surrounding try.

Several request builders set "Accept_Language" next to "Accept-Charset". The underscore makes it a custom header that servers won't treat as Accept-Language, so the language preference is never applied. I'll correct the name to "Accept-Language" in all four places that share this copy-pasted block. The value string stays as it is. Its q-values look odd, but changing them is outside this fix.

On resource handling, each method checks `nResCode` against HTTP_OK. The third also lets HTTP_NOT_FOUND through. On failure these branches read `getResponseMessage()` and then return null or throw `new Exception("" + nResCode)`, and none of them ever calls `disconnect()`. I'll add `httpURLConnection.disconnect()` in each of those early-exit branches before the return or throw. Closing over the whole method with a single finally is an option. But the success branches already handle disconnect themselves, and I want to keep the change local.

In the second method's success branch, the input stream comes from `getInputStream()` and is read into `szResultString`. The normal path disconnects at the end, but an exception while reading would skip that cleanup. I'll wrap that block in try/finally and call `close(in)` and `disconnect()` in the finally. The existing disconnect inside the try can stay. Calling `disconnect()` twice is harmless on HttpURLConnection, and `close` is presumably a null-tolerant helper in this class. I should check that, since `in` could still be null if `getInputStream()` throws. The other success branches probably have the same exposure. I'll leave them for now and check them separately.

Besides these edits, I want to check the remaining methods, including the one near line 900, for a non-OK path that also skips disconnect. Callers see no change in behaviour: they still get null or an exception with the response code.

Tests should pin down a few things. A multi-line source containing non-ASCII text should arrive byte-for-byte as UTF-8 with its newlines. A request captured by a local test server should carry an "Accept-Language" header and no "Accept_Language". For a non-200 response, the method should still return null or throw with the code in its message. An exception raised while reading the body should still close the stream and disconnect.